The parcel creator for SessionInfo reads its fields into locals named datePublished, description and unicorn, and it calls the field header "type". These names say nothing about what the fields hold. The fields are a code, a message, a domain, a nested cause and a binder of response info. Anyone tracing an ad error through this reader has to guess. The wanted outcome is a reader whose names match the meaning of each field, with parsing behaviour unchanged. That means the same ids, the same defaults, the same skipping of unknown fields and the same constructor order.

Right now createFromParcel reads a header up to `end` and then loops over field headers. It switches on the low 16 bits through a char cast and fills five locals: an int code, two strings, a nested SessionInfo read with SessionInfo.CREATOR, and an IBinder. Unknown ids go to skipField, and ensureAtEnd runs before the SessionInfo constructor is called. The logic is fine. The problem is only that the names are meaningless. The test builds `new SessionInfo(3, "no fill", "ads", null, null)`, so field 2 is a message and field 3 is a domain. I rename them to match, call the binder responseInfo, and call the per-field int `header`, since it carries both the id and the size. This matches the renames in LabelInfoCreator and VersionInfoCreator, and it fits the existing comment about the lower 16 bits of the header.

I am deliberately not reworking the switch or the defaults. The comments already state the contract: missing fields stay 0 or null, order does not matter, and unknown ids are skipped. Keeping the code byte-for-byte equivalent keeps that contract. The names must line up with constructor argument order, or a rename could hide a swap. A round-trip test should pin down that fields 2 and 3 land as message and domain. It should also check that extra unknown fields still parse.